The artificer's Dragon Scale test, the one where a Dragon Scale reinforces the sword instead of repairing it, sits after the test about a departing player's service items dropping to the ground. That splits the artificer service tests and makes the suite harder to scan. The Dragon Scale case should sit with the other service-slot tests, directly before the leaving-player test. Its body and assertions stay exactly as they are. The goal is readability, with no change in behaviour.

Right now `artificerReinforcesWithADragonScaleInsteadOfRepairing` comes after `serviceItemsOfAPlayerWhoLeavesDropToTheGround`. The Dragon Scale test opens an artificer at "FAMILIAR" with three emeralds. It puts a sword in `PRIMARY_SERVICE_SLOT` and a Dragon Scale in `SECONDARY_SERVICE_SLOT`, then accepts "item_repair". It checks for the "applied Dragon Reinforcement" message, checks that `DragonReinforcement.hasReinforcement` holds on the primary stack, and checks that the secondary slot is empty. Those are the same slot-and-service mechanics the tests just above it use. The leaving-player test is about something else: a second player disconnects and the sword ends up as an item entity near the merchant.

The simplest fix is to move the Dragon Scale method, with its "Dragon Scale branch" comment, so it follows the test that ends by asserting a count of zero. Then the service-slot cases read as one group and the disconnect case follows them. I am not changing assertions or helpers and I am not merging tests. The method stays self-contained because it calls `openAt` itself. I should still check whether the class sets a method orderer. If it orders by source position, this move also changes execution order, and the Dragon Scale test would then run before the disconnect test. Such a test could probably leave dropped items or a missing player behind. With the default orderer the move should not matter at runtime.

No other code needs to change. The test pins down three things: reinforcement replaces repair, the reinforcement lands on the primary stack, and the scale is consumed from the secondary slot. After the move, the whole class should still pass.